The view model and the option-picker navigator behind the commodity "include add" settings screen have had their getters and callbacks renamed. The binding class for this screen still calls the old names, so it no longer matches the current API and will not build. It should read the store name, the commodity-property flag, the freight text, the pre-sale and store-selection flags, the return text, the delivery type name and the third-party props through their current getters. Each of the six rows should reach its current navigator callback. What the screen shows and does should not change.

Right now the binding's executeBindings works through one dirty-flag block per LiveData, masks 0x501L through 0x580L. Each block fetches a LiveData from vm when vm is non-null and registers it in slot 0 to 7 with updateLiveDataRegistration. That registration also runs with null, so the observer on an earlier vm's LiveData is dropped. The block then pushes the value to its view. The Boolean ones go through safeUnbox, so a missing vm or an unset value becomes false. The props text goes through an isEmpty check that treats null and "" alike. The click dispatcher handles cases 1 to 6, and in each one it calls a SettingsOptionPicker method only when mNavigator is non-null.

The problem is naming only. Every getter this class calls on the view model, such as getPhysicalStoreNameText, getRequestCommodityProperty and getFreightTemplateNameText, now goes by a new name. The navigator callbacks, such as onCommodityPropertyClick and onDeliveryTypeClick, are renamed as well. The view model's own files are changing alongside, and other bindings are being moved to the new names at the same time. The settings-other binding, for example, now reads getFreePostText and getBuyLimitText. This class has to follow, or it refers to methods that no longer exist.

I'll swap the method names in place and change nothing else. The dirty-flag masks, slot numbers, local variable names like vmPhysicalStoreNameText and the case numbers stay as they are. That keeps the null handling, the unboxing and the re-registration exactly as they are now. I could rename the locals to match, but that only adds churn and does nothing for behaviour. I could also give the view model old-named aliases that forward to the new getters, but that would keep two names for every property. The other bindings are already moving to the new names, so aliases buy nothing. I'll update the "read vm.getX()" comments so they don't mislead.

Two renames need a careful look before I trust a plain swap. The slot behind mask 0x508L was read from getCommodityPropertyGone and now comes from getPreSaleVisible. The slot behind 0x510L was read from getDeliveryWithExpressLiveData and now comes from getStoreSelectionVisible. Both new names read like visibility flags. The code that consumes them here is unchanged, so I need to check in the view model what true now means for each one. If its meaning has flipped, the views would show or hide the wrong way. The mapping for the clicks also needs checking. Case 1 goes to reportSaleMode, 2 to showCustomPicker, 3 to openAddressPage, 4 to reportPickerSettings, 5 to showPicker and 6 to reportBuyLimit. I'll confirm against the SettingsOptionPicker interface that each of these is the renamed counterpart of the old handler in that slot, and not a reordering.

Beyond this class, the layout XML expressions that reference vm and navigator probably use the old property and method names. They should be brought in line so any regenerated binding agrees with this one; that still needs a look. The companion bindings that move from ViewClickListener.Listener to ClickCallback suggest this class's listener interface may be affected too, so I'll check what it implements.

For tests, the key thing is that this class compiles against the current view model and navigator. Beyond that, a binding test should bind a view model with known values and check that each view shows the matching text or visibility, especially the two Boolean slots above. It should also set vm to null and confirm the Booleans fall back to false and the props text counts as empty. Finally, it should fire clicks on each of the six wired views and verify the expected navigator method is invoked, with no crash when the navigator is null.